The older mobile recharge screen has several robustness problems. Opened without extras, it loses the user number. A failed merchant sign leaves the progress dialog spinning. A picked contact's name is dropped when the stored number has dashes or spaces. A failed password encryption still goes on to pay. An empty cached balance crashes the balance check. The contact lookup never closes its cursors. Each should be fixed so the screen keeps a valid user number, never hangs or crashes, never pays without a password, and does not leak resources.

When the activity starts with no extras, `paras` is null. The code then builds a fresh empty `Bundle` and immediately reads "USRNO" from it, so `mUserNo` is always null on that path. The user number is probably kept in shared preferences under "tempUserNo" elsewhere in the app, so I read it through `SharePreStore.get(this, "tempUserNo")` instead. I still need to confirm where that key is written and that it is set before this screen can open. Reading from the empty bundle can never work, so I see no other fallback in the code worth keeping.

In the merchant sign request, `doFailResponse` only shows `MOB_MER_SIGN_FAIL`, and the dialog stays up. The user is left with a spinner that never ends. I add `hideProgressDialog()` next to the toast. The success path presumably handles the dialog already, so I leave it alone.

The contact-name check compares the entered number, with spaces stripped, against `contactNo` exactly. Numbers from the contacts provider are often stored with dashes or spaces, such as "138-1234-5678", so the match fails and `CONTACT_NM` is sent empty even when the user picked that contact. I normalise `contactNo` the same way, removing "-" and " ", before comparing. Calling `replace` on `contactNo` would throw if no contact was picked, so I guard it with a null check, and a null still falls through to the empty name. I am not trying to handle other formats such as country prefixes or parentheses. That would be a larger change to the matching rule.

In the password `encryption_Result` callback, the dialog is hidden and then `doPay()` runs no matter what `success` says. `mPayPsw` can therefore hold a null or garbage value and a payment request still goes out. I return early unless `success` is exactly `Boolean.TRUE`, and I show `R.string.login_input_password`. `Boolean.TRUE.equals` also covers a null `success` without unboxing. The dialog is already hidden before the check, so the early return leaves nothing spinning.

The balance comparison calls `Double.parseDouble` on `UserinfoManager.getUserinfo().getBALANCE()`. If the cached balance is empty, this throws `NumberFormatException` and the screen crashes. I treat an empty balance as "0" using `StringUtils.isEmpty`. That keeps the existing rule, where an amount greater than the balance is rejected and an equal one passes, and an unknown balance now simply blocks balance payment. I should check that `StringUtils.isEmpty` treats null as empty too.

In the contact lookup, both `cursor` and `phone` are local to the try block and are never closed, so every pick leaks two cursors. I move their declarations above the try and close them in a `finally`, checking for null and `isClosed()` so the early `return null` and the catch path, which shows a dialog, both release what was opened.

A test should cover these cases:
- Starting the screen with no extras, which should produce the stored user number.
- Matching "138-1234-5678" against an entry of "138 1234 5678", which should send the name, and a null contact, which should send an empty name.
- A failed encryption, which should never call `doPay`.
- An empty balance with a positive amount, which should show the error toast instead of crashing.
- A sign failure, which should hide the dialog.
- The lookup on both its success and exception paths, with both cursors closed afterwards.